Scheduling unique work that runs as a foreground service or bypasses battery optimisation, and that also asks for the battery not to be low, does not work as intended. Such work should still be scheduled, as ordinary work that respects the battery condition.

Right now `scheduleUnique` marks the request expedited whenever `expedited` is true. That value probably comes from the foreground-service or battery-optimisation options. The request is expedited with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, and this ignores `requireBatteryNotLow`. As I understand WorkManager, expedited requests may only carry network and storage constraints, so combining them with a battery-not-low constraint is rejected when the request is built. The out-of-quota fallback does not help, because it only matters once a request is accepted.

I could drop the battery constraint when expediting, but the caller asked for it explicitly. Silently running on a low battery seems worse than losing the expedited treatment. So I skip expediting whenever `requireBatteryNotLow` is set and update the doc comment to say so. Tests should check two things. With the expedited conditions and `requireBatteryNotLow`, the request must build without the expedited flag and keep the battery constraint. Without `requireBatteryNotLow`, it must still be expedited.